The bottom navigation bar offers no way to reach the Community section, so users cannot get to it from the main tabs. Add a Community tab between Outfits and Profile. The bar also has to compile against the current design tokens, since its spacing and corner-radius references do not resolve. It should keep its rounded top corners, padding and selected-item highlight.

BottomNavigationBar builds its tab list as Wardrobe, Upload, Outfits, Profile, then lays them out in a Row with SpaceEvenly. Community needs to sit in that list after Outfits. BottomNavItem.Community probably still needs its own entry, with route, icon and label, and a matching destination in the nav graph. I'll check both, plus any place that maps routes back to tabs. A fifth item also narrows each slot, so long localized labels need a look.

The styling is the second problem. The composable reads corner radii and spacing as ds.CornerRadius.medium, ds.CornerRadius.small and ds.Spacing.sm through the ds value. CornerRadius and Spacing are nested objects inside DesignSystem, and Kotlin lets you reach a nested object only through the type name, not through an instance. So I'll qualify them as DesignSystem.CornerRadius and DesignSystem.Spacing. ds.bottomBarHeight is a property, so it can stay on ds. It lines up with the lower-case bottomBarHeight name now in DesignSystem. The visual values do not change. The top corners stay at the medium radius with square bottom corners, the selected pill keeps the small radius, and the row padding keeps 4.dp on top and labelVerticalPadding at the bottom. A test should check that five tabs render in order, with Community fourth, and that selecting Community navigates to its route and highlights it.